The news details screen no longer builds against the app's current resources and helper classes. It still points at the old loading-dialog layout, animation and style, old view ids, old tab styles and drawables, old transition animations, an outdated user-store API and an unclearly named analytics entry point. The screen should again inflate the details layout, find its views, switch between the summary and original tabs, show the shared loading animation, open the comment screen when logged in, and report pause and resume to Umeng. It should match the names the other web screens now use.

Right now the news details activity inflates R.layout.activity_news_details and looks up views by ids like infoText, timeText, share_button, contentTab, sourceTab, navigationPane, comment_button_2, share_button_2 and webView. Its loading dialog inflates R.layout.dialog_loading, takes the container and image from loading_block and loadingImage, sets R.anim.loading as the frame animation and builds the Dialog with R.style.LoadingDialog. The tab clicks apply tab_pressed, tab_pressed_right and tab_normal styles with tab_bg_* drawables. Back and comment navigation use slide_from_left/slide_to_right and slide_from_right/hold. None of these names match what the rest of the app now refers to.

The other web screens already agree on one set of names. WebViewActivity, WebFragment and the new details screen all inflate R.layout.loading_animation, find R.id.animation_view and R.id.animation_img, use R.anim.loading_animation where they name it, and create the dialog with R.style.ProgressDialog. So I move both showLoadingDialog and getLoadingDialog here onto that set. I leave the logic alone: the null check, starting the AnimationDrawable, and the MATCH_PARENT content params. WebViewActivity and the new details screen use R.anim.slide_in_left for the back transition, so I switch to it here. For the exit I use slide_out_right, which the new details screen also uses. For opening the comment screen I use slide_in_right with in_no_change. I should confirm those last two animation files exist, since no other screen confirms them for me.

The view ids move to the names the details layout actually declares. The layout is R.layout.details. The ids are info, time, share_btn, zhaiyao (summary tab), yuanwen (original tab), title, action_write_comment, action_repost and wb_details. The onClick switch must use the same ids as findViewById, or the listeners fire but no case matches. So share_btn, action_repost, action_write_comment, zhaiyao and yuanwen replace the old case labels together. The tab styling moves to day_topbar_tag_leftactive, day_topbar_tag_rightactive and day_topbar_tag_enable, with top_tab_leftactive, top_tab_rightactive and top_tab_normal drawables. The active and inactive pairing stays as it is: the left tab gets the left-active look and the right tab the right-active look.

Outside resources, the comment branch calls userStore.open() and close(). The store class now exposes openReadableDatabase() and closeDatabase(), so I call those. I keep closeDatabase() in both the normal path and the catch block so the database is not left open on an exception. The chrome and webview clients are constructed with a second (byte) 0 argument. Those classes probably only expose that two-argument constructor now, and I need to check that. The Umeng calls com.umeng.a.b.a and b have unclear names. They become MobclickAgent.onPause and onResume, matching WebViewActivity. The share call through android.support.v4.c.a_2 also has an unclear name, but I leave it unchanged because nothing indicates it moved.

I rejected keeping the old resource names and adding matching resources under them. That would duplicate the loading dialog assets and styles that three other screens now share. The duplicated styling would also drift. Renaming the references in this one file keeps a single source of truth.

Verification starts with a clean build, since any mismatched R field fails compilation. By hand, I check these things. Opening an article shows the loading animation. Tapping the summary and original tabs loads contentUrl or sourceUrl and swaps the active styling. Both share buttons invoke sharing. Writing a comment while logged in passes the user id and slides in. Logged out, it shows the toast and the login screen. Back navigation blanks the page and runs the left/right slide. Analytics should record resume and pause for this screen.